The splash screen asks for permissions and handles the result under a bare literal request code, 100, in two separate places. Nothing ties these to the permission helper's own request codes, so they can drift apart and silently stop matching. The request and its result check should use one shared code.

Right now the splash activity calls m_PermissionChk.StartChkPermission(100). That call either returns true when everything is already granted, and then the notification state is checked inline, or it triggers a system request. onRequestPermissionsResult then checks nReqCode == 100 before doing the same notification logic. The 100 is a magic number repeated in two places. The permission checker already exposes named request codes such as REQ_READ_PHONE_STATE, and the result callback only works if both sides agree.

I'll pass m_PermissionChk.REQ_READ_PHONE_STATE in both places so the request and the result check share one source. I'm assuming that constant equals 100 or at least is the code the checker expects. That needs a look, because if its value differs from 100 and other code still compares against a literal 100, those paths would stop matching. A test should confirm that granting or denying from the dialog still reaches the notification-enabled branch in onRequestPermissionsResult.